The JSON parser classes are hard to read and use. Each has a method named exactly like its class, so it reads like a constructor and callers write pj.ParseJSON_General(). The parsed array is called users even though it holds schedule rows, and previus is misspelled. I want one consistent parse method name across the parsers and field names that match the data.

ParseJSON_General has a protected method named ParseJSON_General(). Because it has a return type it is a regular method and not a constructor, but it looks like one, and the sibling parsers ParseJSON_General_search and ParseJSON_Sports use the same pattern. The method reads the JSON_ARRAY into a field called users, sizes the static time, title, day and date arrays from it, and loops up to users_length. The entries are schedule rows, so users is misleading. previus_title is a typo. I'll rename the method to parseJSON, users to rows, users_length to rows_length, and previus_title to previous_title.

I am choosing a shared method name over moving parsing into the constructor, because the callers construct the parser and then call the method. Keeping that call pattern keeps the change small and leaves the parsing behaviour untouched. The call sites need updating: showJSON and showJSON_general in general_channel_schedule, and both call sites in sports_activity. I also need to check that nothing else references the old names. A test should confirm that parsing a sample body fills the static arrays exactly as before.